Colour lookups in our Compose screens still go through the old `ColorResources` helper, while color resolution now lives under a different owner. The superfan rank badge, like the chat, schedule and notice screens, should resolve its gradient colours through the current helper. This keeps the code building and consistent.

Today the rank badge builds a two-stop gradient. It reads the start colour from resource 2131099933 and the end colour from 2131099932, both via `ColorResources.colorResource(id, composerImpl)`. Each call returns a long that is wrapped in a `ColorValue`. The pair becomes the list behind the `GradientBrush` for `UiElements.iconWithLabel`. The same colour helper is being renamed across many files, including the chat controller and the schedule composables. So this file has to follow, or it will reference an owner that is going away.

The fix is only to repoint both calls to `ColorResolver.colorResource` with the same ids and composer. Nothing else changes: the gradient order, the brush arguments and the icon, label and style setup stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one thing. Every other call site probably needs the same rename, and that still needs a look. A test should pin that the badge still gets the same two resource colours in start-then-end order.